ServiceLoader exposes cryptic one-letter aliases (h, i, k) that just forward to loadInstances and getAllProviders. Callers across the codebase use these opaque names, which makes lookups hard to read and search for. All callers should use the descriptive methods, and the meaningless aliases should go away.

In LoginProviderUtils, both the operator login dialog lookup and the exchange-login report lookup call ServiceLoader.h with a key, inside a try that swallows exceptions and falls back when the list is empty. ServiceLoader.h only forwards to loadInstances, so switching these two calls to loadInstances with the same class and key keeps behaviour identical: the empty fallback, the ignored exception and the size check all stay as they are. I'm renaming the calls rather than keeping h as a deprecated alias, because the goal is to delete the aliases outright.

Deleting h, i and k from ServiceLoader means every caller has to move in the same change, or the build breaks. That includes PreFetchPhoneNumberManager, EventCenter, the MRN and MSC classes, and PrefetchManager's use of i. It also includes FfpAdapter's use of k, which becomes getAllProviders, and the MRNViewPagerPackageBuilderTest. I still need to search the rest of the project for remaining uses before removing them. No new test is needed beyond compiling cleanly. The existing package-builder test should keep finding the view pager package through loadInstances.